The launcher-icon removal path still refers to the old profile and DAO types. It casts a proxy item's profile to `UserProfileInfo` and reads a `profileId` field, and it casts the DAO to `LauncherIconDaoImpl`. Elsewhere the icon writer now treats profiles as `ProfileInfo` and uses their serial number. Removal should build its "component|profile" icon key from that same serial number and talk to the DAO type used now. Otherwise removal can fail on items that upsert accepts, or target a different key.

Today, in the non-zero mode, the coroutine flattens the proxy item's component name. It casts `proxyItem.userProfile` to `UserProfileInfo` and takes `profileId`, then joins the two as "component|profileId" for the log line. It hands the component and profile id to `CollectionUtils.r` on `((LauncherIconDaoImpl) dao).database`. The upsert side in `RetailProxyLauncherIconRoomDatabaseWriter` now casts to `ProfileInfo` and uses `serialNumber`. So removal and upsert disagree on the profile type, and probably on which number keys an icon. Removal would throw a ClassCastException on items that upsert handled. At best it would delete by a different id. I switch the cast to `ProfileInfo` and call `getSerialNumber()`, so the value matches what upsert stores. I also cast the DAO to `LauncherIconDao`, which still needs to expose `database` for this call. The class also needs to extend kotlin's `SuspendLambda` instead of `poz`, so the import is added. I'll still check that the state-machine contract it relies on matches.

Like upsert, items whose profile is not a `ProfileInfo` will throw rather than be skipped. I keep that behaviour consistent and don't add a silent skip. The other fields already in the removal path are still set before suspending: `key`, `pending` and `state`. A test should upsert an icon for a given component and profile, then remove it through this coroutine. It should assert that the row is gone and that the logged key uses the serial number.